The cart view model still builds its observable state (the loading flag, validation, coupon and customization events, and the per-request validation and discount results) on a project-local mutable live-value class. It also reaches the RxJava no-op callbacks through short, unclear field names. The neighbouring view models for home, order status and product detail are moving to the standard AndroidX `MutableLiveData` and the named RxJava helpers. The cart should follow so that observers and shared code deal with one familiar type everywhere. What each event carries and when it fires should stay exactly as it is today.

Right now `CartViewModel2` declares `isLoading`, `customizeCartEvent`, `validationEvent`, `couponEvent`, `validationEventLive`, `discountResult`, `validateResult` and the initial `productList` value as `MutableLiveValue`. The per-call `result` holders inside `validateCart` and `fetchDiscountedProducts` use the same type. The derived streams (`subTotalAmount`, `cartItems`, `validationMerged`, `discountEvent` and the rest) are `MediatorLiveValue`. Two Rx subscriptions pass `Functions.c` to `LambdaObserver` as the subscribe consumer, and the go-green one also passes `Functions.b` as the completion action. Those names say nothing to a reader. The home, order-status and product-detail view models are switching to `MutableLiveData`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the cart is left as the odd one out.

My plan is to change every mutable holder here to androidx `MutableLiveData` and add the import. I will leave the mediators as `MediatorLiveValue` for this pass. Converting them too would be the more complete move, and the home view model is moving to `MediatorLiveData`. But the mediators have many more call sites and `addSource` wiring. Keeping them means the mediators must accept a plain androidx `LiveData` as a source, because `validationMerged.removeSource(validateResult)` and `discountEvent.removeSource(discountResult)` will now receive `MutableLiveData` instances. That signature still needs a check. `productList` is typed as `LiveData`, which suggests the mediator base already works in terms of `LiveData`, but I want to confirm that rather than assume it.

For the Rx calls I map `Functions.b` to `Functions.EMPTY_ACTION` and `Functions.c` to `Functions.emptyConsumer()`. The order-status view model uses the same mapping in its `LambdaObserver` construction, so the argument positions (next, error, complete, subscribe) line up. In the category subscription only the trailing subscribe consumer changes. `CompleteAction(19)` stays in the completion slot.

Some edge cases need care. On the very first `validateCart` or `fetchDiscountedProducts`, `validateResult` and `discountResult` are still null when `removeSource` runs. That has to remain a no-op with the new field type, and I should check how the mediator handles a null argument. The "only the newest request feeds the mediator" rule relies on identity of the previous holder. Swapping the holder type must not break that, and a late reply on a detached `MutableLiveData` should still go nowhere. Cancellation of `validateCartCall` and `discountCall` is untouched. The constructor and `syncCart` contain bare `new MutableLiveData<>()` expressions whose result is thrown away. They do nothing either way, so I only retype them rather than widen the scope by deleting them.

Beyond this class, anything that reads these fields with the old type will stop compiling. That means fragments observing `isLoading`, `couponEvent` or `customizeCartEvent`, and helpers that post into the `result` holders. They probably need their parameter or field types moved to `MutableLiveData` or `LiveData`. Any code that calls methods specific to `MutableLiveValue` on these fields needs a look too.

A test should check that setting `isLoading` and the event fields still reaches an observer. It should check that two back-to-back `validateCart` calls deliver only the second reply through `validationMerged`, and the same for `fetchDiscountedProducts` and `discountEvent`. It should also check that the first call of each, with no previous holder, does not fail. For the Rx paths, a test should check that the go-green submission and the category stream still run their next and error handlers and complete without the no-op callbacks changing anything.